The chat screen wires up the emoticon keyboard through names nobody can read: interfaces, callbacks, helpers and constants are single letters with suffixes, such as `FuncLayout.b_2`, `a(int)`, `f()` and `com.keyboard.c.a_2.a(...)`. The keyboard module now exposes its API under descriptive names, and every screen that uses it, including the chat screen, has to build against that API. The chat screen must keep its current behaviour:

- the delete key removes from the chat field,
- a big emoticon is sent as an image message,
- emoji and other emoticons are inserted as text,
- the list scrolls to the bottom when the keyboard panel opens or the input field resizes.

`ChatActivity` implements the keyboard's function-panel listener through an interface whose name is unclear, `FuncLayout.b_2`. It overrides `a(int h)` to call `scrollToBottom()` and an empty `f()`. It sets an `EmoticonsEditText.b_2` size listener whose `a(w, h, oldw, oldh)` also scrolls to the bottom. Its `emoticonListener` is a `com.keyboard.b.a_2` whose `a(Object, int, boolean)` does one of three things:

- handles the delete button,
- sends an image when `actionType` equals `com.keyboard.common.a_2.b`,
- otherwise pulls text out of `com.sj.emoji.a_2` (field `a`) or `com.keyboard.a.a_2` (method `b()`).

The keyboard module now publishes readable names, so these references no longer resolve. The screen has to move to the new API to compile at all.

One thing worries me about the current form. `com.keyboard.c.a_2.a` is used for three different jobs, and only the argument types tell them apart:

- preparing the edit text, called with `ekBar.getEtChat()`,
- building the adapter, called with a context and a listener,
- deleting, called with the same field cast to `EditText`.

Whether a call deletes or initialises depends on that cast picking a different overload. That is fragile. Moving to `initEmoticonsEditText`, `getCommonAdapter` and `delClick` makes each call say what it does, and a dropped cast can no longer quietly swap behaviour.

The same applies to the close callback. This activity overrides `f()`, while `ChatInputDialog` overrides `g()` for what is probably the same close event. With `onFuncPop` and `onFuncClose`, `@Override` checks each method against a meaningful name on `FuncLayout.OnFuncKeyBoardListener`.

I could keep the short names behind a local alias, but that only hides the problem. Renaming at the call sites is a mechanical, one-to-one mapping:

- `EmoticonsEditText.OnSizeChangedListener.onSizeChanged`
- `com.keyboard.interfaces.EmoticonClickListener.onEmoticonClick`
- `com.keyboard.common.Constants.EMOTICON_CLICK_IMAGE`
- `com.keyboard.data.ImageInfo` with `getImagePath()` and `getContent()`
- `com.sj.emoji.EmojiBean.emoji`

I must map the two `ImageInfo` accessors correctly. The old `a()` fed `sendImageMessage`, so it becomes `getImagePath()`. The old `b()` supplied inserted text, so it becomes `getContent()`. Swapping them would send text as an image path or insert file paths into the message.

The control flow stays as it is:

- the `isDelBtn` check comes first,
- a null emoticon is an early return,
- an empty `content` returns,
- the image branch only acts on the image-info type.

The same rename is needed wherever the keyboard is used. That includes `ChatInputDialog` and `ReleasePostActivity`. `InputDialog` uses the QQ variant (`com.keyboard.qq.QqEmoticonsUtils`), and its `QqEmoticonsKeyBoard` import now points into the app's own `othermodules` package. I should still search the project for any remaining references to the short names.

Compiling is the main check, but behaviour needs pinning too:

- tapping delete removes from the chat field through the keyboard helper,
- tapping a big emoticon calls `sendImageMessage` with the image path,
- tapping an emoji inserts its `emoji` string,
- tapping a text emoticon inserts its content,
- opening the panel or resizing the input scrolls the list to the bottom.

A check on the delete path matters most, because that is where the overload mix-up could have hidden.